When a user picks a Python file whose name contains more than one dot, such as /sdcard/a.b.py, the app records the name as just "a" and drops the rest. The stored and displayed file name should keep everything up to the final extension dot, giving "a.b". Otherwise distinct files get confused and the labels are wrong.

In onChoosePath, the file name is taken as the last path segment after the final slash. It is then split on "." and only the first piece is kept. That truncates at the first dot, so multi-dot names lose information before being stored in Constants.strFileName. Switching to substringBeforeLast(".") on the same segment keeps everything up to the last dot. It also preserves the existing edge cases: a name with no dot comes back whole, and a path with no slash still uses the whole string. One case needs checking. A dotfile like ".py" previously yielded an empty string from split and now also yields an empty string, so it stays the same. Names ending in a dot lose only the trailing dot. I also update the comment so it says "last dot".

Alongside this, the ad callback class is being renamed from InterstitialCloseCallbackWithPath to OpenPythonFileAdCallback, so the import and the construction site need updating. That class's definition and any other users probably change elsewhere and still need a look. A test should pin down these results: /sdcard/a.b.py gives a.b, /sdcard/a.py gives a, /sdcard/noext gives noext, and a slashless name works.